In the command classes, parameter names mislead the reader. `execute` calls its `ClientDevice` argument `ble`, and `isValid` also calls its `MLProduct` argument `ble`. Readers can mistake a product for a device. The parameters should be named after what they actually hold, with no change in behaviour.

In KeepAlive, `execute(ClientDevice ble, MLProduct product)` fills a one-byte buffer. It encrypts it with `encryptCommand`, sets the result on `ble.characteristic`, then calls `advanceNonceAndWrite`. `isValid(MLProduct ble)` depends only on whether the licence allows `CommandType.KeepAlive`. Naming an `MLProduct` "ble" is plainly wrong. Naming the `ClientDevice` "ble" ties it to one transport rather than to its type. Disconnect has the same pattern, so I am renaming both together: `device` for the `ClientDevice` and `product` for the `MLProduct`. This matches the product parameter `execute` already has.

This is a rename of local parameters only. Java overriding depends on signature types, not names, so the `@Override` methods in `BaseCommand` still match, and callers are unaffected. Every use inside each method body has to switch to the new name, or it will not compile. I will probably also scan the other `BaseCommand` subclasses for the same naming. No new test is needed. The existing tests for these commands should pass unchanged, because the bytes written and the validation results stay the same.